The fan-divisor code for this chip is cluttered with casts that do nothing: a byte cast on a register index that is probably already a byte, byte casts on masks, and an int cast on an expression that is already an int. They obscure the bit arithmetic and draw redundant-cast warnings. I want the expressions simplified with the divisor values unchanged.

Today the divisor routine reads two registers through getRawReading. The second read passes FAN_DIV_HI_INDEX[...] through a (byte) cast, which is redundant because the table is probably already byte-typed and getRawReading takes a byte offset. The divisor expressions cast each mask to byte, AND it with the raw byte and 0xFF, wrap the result in an (int) cast, and then shift right unsigned by the table's shift. Since Java's & already promotes byte operands to int, the outer cast adds nothing. The inner byte cast on the mask is also harmless to drop: the trailing & 0xFF keeps only the low eight bits, so a mask such as 0xC0 gives the same field whether or not it was sign-extended first. The comment about sign extension remains accurate because rawByte1 and rawByte2 are still bytes.

I am removing the casts rather than rewriting the arithmetic, for example by using Byte.toUnsignedInt, so that this method stays in line with the sibling Winbond classes that share the same pattern and are being simplified the same way. The validity guard and the ChipException stay as they are. A test should feed raw bytes with the top bit set, such as 0xFF and 0x80, through every table index. It should check that each divisor field matches the masked, shifted value, 0..3 for these 2-bit masks, and that a high mask like 0xC0 gives no negative result.